The manifest-version row reader maps the stored status text onto a status type from the user data model package. That type belongs with the deck and manifest merge code, which already uses its own merge-state vocabulary, for example when marking a version ready to merge. The row reader and the CmsManifestVersion model should use that same merge-state type, so each manifest version's status has one shared definition.

Today the row reader takes the status string from column 4 and walks VersionStatus.values(). It picks the first state whose getNaturalKey() equals the text exactly, case included. If nothing matches, it falls back to ERROR, then builds a CmsManifestVersion. The installer already calls updateVersionState with ManifestMergeState.READY_TO_MERGE. So the model and the reader should carry the merge-state enum in app.deck, whose natural key is just the constant's name. I swap the import and every use of the type in the reader, keeping the same loop and the same exact, case-sensitive match. I could add a fromString helper to the enum, but keeping the loop leaves the reader's behaviour easy to check against what it did before.

The unknown-value fallback to ERROR has to stay, since the column may hold text that matches no state. Other code that reads cmsManifestVersionStatus, or that still refers to VersionStatus, probably needs the same switch and needs a look. A test should show that each state name round-trips from its column text. It should also show that unknown text, or text in a different case, comes back as ERROR.